The API user model is still called `User`, a generic name that is easily confused with other user concepts in the app and in libraries. It should be renamed to `UserProfile` everywhere it is used, including nested types such as the subscription snapshot, with no change in behaviour.

Place2 keeps its place followers in `followerUsers`, an `ArrayList<User>`. It fills the list by building a `User` from each JSON object in the users array and returns it from `getFollowerUsers()`. Once the model class is called `UserProfile`, the field type, the constructor call in the parsing loop and the getter's return type all need the new name. The parsing logic does not change. `UserProfile` probably lives in the same package as Place2, so no import should be needed here, though I should confirm that.

This is a rename, not a wrapper or a subclass, so every reference has to move together. That covers Account's user list, SubscribersParser, RedeemManagersAdapter, the profile "not found" views, ReplyCommentDialog's `getCurrentUser()` call, and EVMainActivity's `UserSnapshot` list, which is saved to instance state. The remaining callers of `getFollowerUsers()` still need a look. After the rename, a build should show that nothing still references `User`, and follower parsing should produce the same data as before.